The view binding classes for address and tab items, including CourseRecycleItemOrderAdressBinding and the similar bindings in the mine and shop modules, import `R$id` and `R$layout` from each module's package. They also reference their resources through those names. In source, nested classes are written with a dot, so these references do not resolve, and the bindings fail to compile. I want each binding to reference its module's layout and view ids the normal way, so the modules build. The inflate and bind behaviour of every binding must stay exactly as it is.

Right now the binding imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. It uses them for the layout in `inflate` and for each id checked inside the `missingId` block. That block covers ivSelectArea, llTitle, rlAdress, tvAddressDetail, tvAddressTag, tvTitle, tvUserName and tvUserPhone. `R$id` is the binary name of the nested class. Java source has to reach the nested `id` and `layout` classes as `R.id` and `R.layout` through the top-level `R`. So the imports probably do not resolve, and nothing in this file compiles.

The direct fix is to import `com.nortavik.course.R` once and write `R.layout.course_recycle_item_order_adress` and `R.id.<name>` at each use. I could also import the nested classes as `R.id` and `R.layout` and keep short references. That would still mean touching every line, and it would drift from how the other binding files in the project should read. The same pattern appears in MineRecycleItemAdressBinding, MineActivityEditMyAdressBinding, CourseMusicViewTabBinding and ShopViewProductCouponBinding. Each of those gets the same rewrite against its own module's `R` (mine, course, shop). Other affected files probably exist too, and I should search the project for remaining `R$` references.

The logic has to stay untouched. `id` is assigned before each lookup, so when several views are absent the exception still names the first missing one in field order. The order of steps therefore must not change. `inflate` still inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still throws, as the existing comment says. Only the resource reference spelling changes; the resource names stay the same.

The main check is that the modules compile. For a test, I would inflate the layout and assert that `bind` returns all eight children non-null. I would also remove or re-id one view, say tvAddressDetail, and confirm the thrown message names that id. That pins down that the ids now resolve to the right resources and that the first-missing reporting is preserved.